Some pages open the shop info screen with the user's position passed as text rather than as a number. It can also be an empty string when the position is unknown. The screen then treats the position as 0,0, so "let's go" navigation starts from the wrong place. Any of these callers should navigate from the real position.

Right now the activity reads myLat, myLon, targetLat and targetLon with getDoubleExtra and a default of 0.0. When a caller puts a String under those keys, getDoubleExtra does not return the text's value, and the navigate listener builds its route from 0,0. I'd rather not track down and change every caller, since some pages probably hold the position as text. So I'll read the raw extra from getExtras(), which may be null, and accept either type. A non-empty String gets parsed, an empty String gives 0.0, a Double is used as-is, and a missing key or any other type gives 0.0. A malformed non-empty string will still throw when parsed, and I'm leaving that alone.

I'll apply the same helper to all four keys for consistency. A test should launch the activity with myLat/myLon as "25.05"/"121.52" and assert that the route URL contains saddr=25.05,121.52 with the correct daddr. The existing Double-based launches should keep working too.